The "show track info" task still uses old static helpers on the player activity and old trackInfo-prefixed fields. The activity now has its own instance methods, trackTitle-style fields and a URI accessor on tracks. This task should use them, like the metadata callbacks, so the dialog code stays consistent.

Right now ShowTrackInfoTask2 removes dialog 3, then calls the static helpers Audio77142.clearTrackInfo and updateTrackInfoState on the player. It fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoUrl, with the URL taken from track.getUrl(). Then it prepares the info and shows dialog 2. The activity is moving to instance methods: clearTrackInfo, resetTrackInfoState and prepareTrackInfo. Its fields become trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and tracks expose getUri. TrackInfoCallback9 and MetadataDialogListener22 are being moved over the same way, so this task has to match them.

This is a straight rename, and I keep the behaviour as it is. The state reset still runs before the fields are set, as the existing comment says. The metadata callbacks do it in a different order. I leave that difference alone. Artist, album, year and shoutcast stay empty strings. Other code that still uses the old names probably needs a look too. A test should check that dialog 2 shows the track title, empty metadata fields, a description equal to the track's URI, and that showingTrackInfo is true.